Saving a sticker set from the sticker grid freezes the app. When the user saves a set, or likes it, every image in the set is fetched over the network and the liked record is written while the UI is blocked. A large set or a slow connection can trigger an "app not responding" dialog, and the "Saving Image ..." progress dialog never animates. Saving should leave the UI responsive while it works. The outcome must not change: the same bitmaps reach the listener, the same record is stored, and the dialog closes when the save is finished.

Today saveStickers does everything on the thread that calls it. From a click handler that is the main thread. It shows a non-cancelable ProgressDialog. Then it loops over the sticker's images, adds the "http://cdn.example/" prefix to each one, records the URL in str, and calls ImageLoader.getInstance().loadImageSync for each. It catches OutOfMemoryError and Exception and keeps only the non-null bitmaps. After the loop it joins the URLs, with the odd trailing-comma behaviour described in the comment. If setLiked is true it inserts a record through PaintsDao. Finally it calls stickerListener.onStickersSaved(0, bitmaps, true) and dismisses the dialog. Because loadImageSync blocks for every image, the main thread stalls for the whole download. The dialog cannot even draw, so showing it has almost no effect.

The fix I want is small. The dialog is created and shown on the calling thread, which is fine because that is the UI thread. All the loading, the joining and the DAO insert move into a background thread. The listener call and the dismiss are then posted back with activity.runOnUiThread, because the listener probably touches views and the dialog has to be dismissed on the UI thread.

The codebase suggests other options. FirstActivity in this same round switches to the async loadImage with a SimpleImageLoadingListener. That fits a single icon, but here I need all the results gathered before I notify the listener once, with the full list in order. Per-image callbacks would need a counter and ordering logic. An AsyncTask would also work, but a plain Thread plus runOnUiThread keeps the change local and leaves the loop body unchanged. So I keep loadImageSync, which is meant for background threads, and wrap the whole sequence.

I want to keep the existing behaviour exactly. A URL is still recorded even when its bitmap fails. bitmaps can still be shorter than the image list. The join still leaves a trailing comma when there are two or more URLs. The listener is still notified with index 0 even when nothing loaded. Failures are still swallowed per image, so a failed load does not stop the thread before the UI post and the dialog dismiss.

There are edge cases to keep in mind. The loop reads stickers.get(position) from the background thread, so if the list changes during the save the index could point elsewhere. I won't add any synchronization here, but it is worth keeping in mind. The activity may be finishing when the runOnUiThread call arrives, and the dismiss could then hit a dead window. That is a risk the code still carries. The DAO insert also now runs off the main thread, which is probably fine but needs a check against how PaintsDao opens its database. The doc comment has to change too. It currently says the method runs on the calling thread, and it should now say that loading and storing happen in the background and the hand-off happens on the UI thread.

A test should pin down that onStickersSaved is called on the main looper, once, with only the successfully loaded bitmaps in order. It should check that the dialog is dismissed even when every load throws, including OutOfMemoryError. With setLiked set, it should check that the stored string keeps the current join format for one image and for several images. It should also check that the calling thread returns before any image load completes.